When the app's home screen has already preloaded its own reward video, opening the treasure (Oneiromancy) page shows or reuses that cached ad. It should show the video for its own rewardId. Users end up with the wrong ad and the wrong reward wiring.

The OSETRewardVideoCache is a singleton, and its loaded ad probably sits in RewardVideoCacheManager.cacheData. OSETTreasureActivity reconfigures that singleton with setServiceReward(true), its rewardId as user and position, and AppConfig2.videoListener, then calls startLoad. If the home screen has already filled the cache for its own slot, the old ad is likely still in there, so the treasure page picks up the app's video and not the one for rewardId. The fix is to call destroy() on the cache before reconfiguring and loading in onCreate. It also needs destroy() again in onDestroy so the page's service-reward ad does not leak back to the rest of the app.

I could instead key the cache by posId, but that would mean restructuring the shared singleton. Clearing it around this page's lifetime is the smaller change. The treasure test should reproduce the real setup: preload a video for the home slot under user "aaaa", wait until cacheData is non-null, then open the page and check that the reward flow still works against the page's own slot.